When a recipe is exported and its output already has a Blood Magic binding recipe, the exporter should first write a line that removes that binding recipe. Today that line is not reliably the binding one; it probably names a different Blood Magic handler, so the generated script removes the wrong recipe or none. It should be exactly `mods.bloodmagic.Binding.removeRecipe(<item>);`, matching the other remove lines.

The exporter checks the output against a series of recipe registries: crafting, Avaritia extreme crafting, the Blood Magic altar and alchemy, Extra Utilities QED, the Witchery kettle and distillery, and others. For the first registry that matches it writes a `mods.<handler>(<item>);` remove line. The test covers these in one table: each `row("...")` call gives a distinct output, and the loop checks each line against `"mods." + calls.get(i) + "(" + name + ");"`. The binding registry was left out of that table and tested apart with a loose check: only `mods.bloodmagic.` at the start and `.removeRecipe(...)` at the end. The comment there points to a report about which handler gets named, so the line the binding branch writes is probably wrong. The fix belongs in the binding branch of the remove-line writer, which should name `bloodmagic.Binding.removeRecipe`. That writer still needs a look.

Once that is fixed, the special case can go. I'll add the binding recipe to the table with `BindingRegistry.bindingRecipes.add(new BindingRecipe(row("bloodmagic.Binding.removeRecipe")))`, so the existing loop pins down the exact text, including the closing `;`, the same way as for every other registry. Its output is a fresh `row` item, so it doesn't overlap with the later "only the first registry writes a line" check, which builds its own `both` stack. The separate `bound` block and its `assertTrue` then go away.